Recording audio to a file throttles itself: every chunk written to the file channel is followed by a fixed 20 ms pause. This slows the read loop and can leave captured audio piling up unread. Writes should proceed as fast as data arrives, with no artificial delay.

In AudioRecorderCase, the loop reads into a buffer, and whenever `read > 0` it wraps the bytes in a direct ByteBuffer, writes them to `fileChannel`, and then calls `Thread.sleep(20)`. A second write path, which handles `chunk` and `bytesRead`, does the same. The comment says the sleep paces the stream consumer. But the consumer here is a file channel, and it needs no pacing. The sleep just stalls the thread that should be draining the recorder, so the source buffer may overrun and drop audio. I plan to delete both sleeps and keep the write and the try/catch that only logs errors. I will also trim the comment so it no longer describes pacing. I don't want to replace the fixed sleep with a smaller or adaptive delay, because nothing downstream needs one.

One side effect: `Thread.sleep` was the only call in these blocks that could throw InterruptedException. From now on the catch will no longer see an InterruptedException from a sleep, and its log-only behaviour stays the same. Other code that relies on this loop being slow, such as progress reporting or a consumer reading the same file, probably needs a look. A test should check that all bytes read end up in the file and that the loop's throughput is no longer capped at one chunk per 20 ms.